The project screen misbehaves in three situations. Adding an expense to a project that has no expense groups should still save it, with no group, and the screen's total should include its value. Opening a project that has since been deleted, for example by another device or a sync, should simply close the screen instead of failing. The expense list's database cursor should be closed when the screen is paused, so cursors do not leak. These are ordinary cases: projects with no groups, stale links and backgrounding the app. Each needs a regression test.

The project screen probably fills a group spinner from the project's expense groups and reads the selected group when the add-expense dialog is confirmed. When a project has no groups, that selection is probably null or out of range, and saving either fails or never happens. When the screen opens for a project id or guid that no longer exists, the lookup probably returns nothing, and later code that uses the project fails on it. The expense list is backed by an ExpenseAdapter over a Cursor. Nothing I know of ties that cursor to the activity's pause, so it probably stays open until garbage collection.

The fixes belong in the activity. A missing group should save the expense with a null group, not reject it. A missing project should make the activity finish early. Pausing should close the adapter's cursor, or swap it out and close it. Whatever resume does then has to query again, because the list must not be left holding a closed cursor. The add-expense path must also tolerate an empty spinner when the dialog opens, not only when it is confirmed. ManageGroupsActivity has the same cursor lifetime issue with GroupsCursorAdapter, and its test in GroupsTest follows the same pattern, so I want both screens handled the same way.

For the tests, Ui.project probably creates default groups. So the no-group case deletes them through the content resolver, using ProjectContract.ExpenseGroup.CONTENT_URI and "project_id = ?". I do this rather than inventing a new helper. The test then goes through the dialog with type and click on edit_expense_group_ok. It asserts that ExpenseDao.findByProjectGuid returns one expense, that its getGroup is null, and that act_project_sum shows "450.00". The deleted-project case removes the row with ProjectDao.delete on the guid and asserts isFinishing after open. Checking finishing is enough, and it is stricter than just surviving the launch.

The pause test needs real lifecycle control, so I build the activity with an ActivityController instead of the existing open helper. I put PROJECT_ID and PROJECT_GUID into the intent, then call setup. I take the cursor from the ListView's adapter before pausing, so the assertion checks the cursor that was actually displayed and not whatever the adapter holds afterwards. The test calls pause and asserts isClosed. It seeds one expense so the adapter has real rows to show.